Two helpers in GameScreen, drawSoftKeyIcon and handleTrigger, use meaningless single-letter locals and parameters (i, k, l, i1, and i/j/k for the trigger arguments). That makes the soft-key drawing and trigger dispatch hard to follow or safely modify. Please give them descriptive names so a reader can see what each value represents. On-screen output and trigger behaviour must stay exactly the same.

In drawSoftKeyIcon, the first local holds the icon frame index, or -1 when none applies. softKeyIcon returns the icon plus one, with zero or less meaning none, so the temporary gets subtracted by one. The next value is a graphics anchor, 36 for the left side and 40 otherwise. The last is an x position: 3 by default, 237 when the masked anchor reports right alignment. Y is fixed at 317. I'll call these icon, iconPlusOne, anchor and x. The odd structure stays: the redundant assignment in the else branch, the copy into frame, and the anchor mask test. Simplifying any of it is a separate job, and keeping the logic untouched makes the rename obviously behaviour-neutral.

In handleTrigger, the third argument picks a phase. Case 2 recurses with phase 0, sets phase to 1 and falls through into case 0. The second argument is an action code, where only action 0 acts. The first is an index checked against -1 before setSpriteState. So the names are index, action and phase. The fall-through and the labelled break l0 must survive exactly. A phase-2 call therefore still ends up setting sprite state only through the inner phase-0 call. These are private statics, so callers don't change. A test would check that the soft-key icon lands at the same coordinates and anchors for both sides, and that phase 2 with action 0 and a valid index still sets the sprite state once.